Getting a node's next sibling in the Ext tree utilities currently relies on native JavaScript that reads a browser property directly. It should work through the ordinary Java node API instead, with the same behaviour: return the following sibling, or null when there is none.

Today getNextSibling is a JSNI native method that just returns node.nextSibling from the underlying JavaScript object. That ties it to the raw DOM representation and bypasses the Java Node wrapper. The wrapper probably lacks a direct next-sibling accessor, but it does expose getParentNode() and getChildNodes(), which returns a Node array. So I can find the node among its parent's children and return the element after it.

The loop runs to siblings.length - 1, so the last child falls through and gets null. A node with no parent also gets null. I compare with == because I expect getChildNodes to return the same wrapper instances. That needs a check, since if the wrapper creates new objects, identity comparison never matches. A test should cover a middle child, the last child, a root node with no parent, and a single-child parent. The documented contract doesn't change, so no callers need updating.